When a user with no name tries to publish a job, the "您的个人信息还没有填写完整" prompt can simply be dismissed. Their details are required for a posting, so this prompt should only offer going on to fill them in. The missing-enterprise prompt should keep both choices.

Right now aUserWithoutNameOrEnterpriseCannotPublish runs the personal-info prompt through both AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. It expects closedBy to close the dialog either way, which reflects the current optional "fill it in now?" dialog. The product change makes that dialog one-way. The negative button probably goes away in the dialog-building code elsewhere, and that code still needs a look. Once it does, a closedBy call with BUTTON_NEGATIVE on that dialog no longer fits.

In the test, the personal-info prompt should be checked only with the positive button. The shared buttons array then has no other user than the enterprise loop. Rather than keep a variable for one use, I inline the two-button array there, so it is clear that only the enterprise prompt still offers cancel. That loop's assertion stays the same: the positive button must start EnterpriseCreate, and the negative must not. It might also be worth pinning down that the personal-info dialog really has no negative button.